In the wheel game screen, tapping answers in quick succession builds up MediaPlayer instances. Each tap creates a new player for the right or wrong feedback sound, but the old one is only stopped when it is still playing and is never released, so native players pile up. Separately, a second RxJava subscription is not disposed when the screen tears down. Navigating from this game's content list to the next item also opens content and games with the wrong chapter position. The feedback sounds, cleanup and chapter navigation should all behave correctly.

In the click handler for item1RIV, item2RIV and item3RIV, both the correct and the wrong branch do the same thing before playing a sound. If tishiMP is non-null and isPlaying(), they call stop(), then assign a new MediaPlayer to tishiMP. The previous object is dropped without release(). A MediaPlayer holds native decoder and audio resources until release() is called, so every tap leaks one. Players that had already finished playing are not even stopped, because isPlaying() returns false for them. On some devices, repeated taps can exhaust the available players and the sounds stop working.

The fix in each of the six places is to release any existing tishiMP, whether it is playing or not, before creating the new one. release() is valid in any state, including while playing, so the isPlaying() guard is no longer needed. I considered reusing a single player with reset() and a new data source. That is more change inside the try blocks, which I would rather not touch. Release-and-recreate keeps each branch's structure and only swaps the guard. The old instance is released before the field is reassigned, so nothing still refers to it afterwards.

Teardown already disposes longFlowable and stops tishiMP if it is playing. SecondDisposables is a field that is never disposed there. If it is still emitting after the view is gone, it can touch dead views or keep the fragment alive. I'll add a null check, dispose it and null it, the same way longFlowable is handled. The teardown's own tishiMP handling stays as it is. It probably also deserves a release, but that is outside this fix and needs its own look.

The navigation bug is in the item click for the content list. ContentFragment.show, getGameInfo and GameInfo4Fragment.show each get the list's position as their chapter argument, so the content index is reused as the chapter index. The list is of ccContentEntities inside a chapter, and chapterPosition is what should be passed. The content index, position, stays the content argument. I still need to confirm that chapterPosition is in scope at that point and holds the chapter this screen was opened with. Since the callee signatures probably already take chapter then content, only the arguments change.

There are a few edge cases. If release() is called on a player whose prepare failed inside the try, that is still allowed. After this change tishiMP is never left pointing at a released object while in use, because it is immediately reassigned. At teardown, though, isPlaying() is only called on the current tishiMP, which is never the released one. Since the navigation branches only act for type 1, and for type 2 with gameType 1 or 2, other types still do nothing.

A test should tap answers many times quickly and check that only one MediaPlayer is live and each tap still plays its sound. It should also close the screen while SecondDisposables is active and confirm nothing fires afterwards. Finally, it should open this game from a chapter whose index differs from the content index and check that the next content or game opens under the same chapter.